In the stroke-width dialogs (normal paint, book page and magic paint), the confirm button lookup is wrong. Its id is resolved against a library's resource class rather than the app's own. So the button may not be found, or the code may not build. Confirming a new width should work reliably.

NormalPaintWidthListener imports androidx.core.R. The stroke_text lookup dodges this by writing com.braderen.bujuan.R.id.stroke_text in full. The dialog_button lookup uses the bare R, though, so it resolves to androidx.core.R.id.dialog_button. That id is almost certainly not the app's layout id. With non-transitive R classes it probably won't compile at all. Otherwise findViewById on sizeDialogView would likely return null, and setOnClickListener would throw as soon as the seek bar moves.

I'll change the import to the app's own com.braderen.bujuan.R. That lets both lookups use the short R form and keeps one consistent source of ids. Qualifying only dialog_button would also work, but it would leave a misleading import behind. PaintBookWidthListener and MagicSizeListener share the same import and lookup pattern, so they need the same fix. A test should move the seek bar in each dialog, check that stroke_text shows progress / 2, and check that tapping the confirm button does not crash.